When an expense code is loaded from the local database and its price was never set, the price comes back as 0 instead of missing. A real zero price and "no price" cannot be told apart. A missing price should stay missing after loading.

The cursor constructor of ExpenseCode reads COL_PRICE with c.getDouble. That call returns 0 for a SQL NULL, so a price that was stored as null comes back as 0. The existing comment even admits this. Callers that check price for null never see null, and they end up showing or computing a price of 0. For this to work, price has to be a boxed Double; I should confirm the field type, and the toContentValues or write path probably already puts null through unchanged.

The fix is to check c.isNull on the column first and assign null in that case, otherwise read the double as before. The other choice the code hints at, c.getString followed by parsing, is clumsier and still needs its own null handling. I'll replace the old comment so it describes the new behaviour.

Code that reads price and unboxes it may now hit null, so those callers need checking. A test should round-trip two rows through a cursor, one with a null price and one with an explicit 0. The null row should load with price null, and the 0 row should load with price 0.0.